Calling openDefaultClient from JavaScript on a device with no email app installed currently lets startActivity throw ActivityNotFoundException, and that surfaces as an error in the app. Instead, the call should quietly do nothing and leave a log entry, so a missing mail client never breaks the JS side.

Right now SZMail.openDefaultClient builds a main-selector intent for CATEGORY_APP_EMAIL, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls startActivity directly. The method's own doc comment says startActivity throws ActivityNotFoundException when no email app is installed. Nothing catches it, so it probably reaches the React bridge as an uncaught error. I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, logging it with Log.e under REACT_CLASS. Catching that one exception keeps other failures visible. Since the method is void, there is nothing to return to JS, and logging is enough. The doc comment also needs rewording to describe the new behaviour.

For the test, AppTest already checks the intent's action, selector category and new-task flag. I'll extend it: turn on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves, call start.play("SZMail", "openDefaultClient", null) again, and assert getNextStartedActivity() is null. That pins down that nothing starts and nothing is thrown to JS.